The utility settings screen is built on in-project wrapper classes for preference fragments, preference stores, alert dialogs and dialog fragments, and it calls members whose names say nothing, like `f()`, `a(...)` and `prepare()`. It also writes listener fields directly. That makes the screen hard to read, review or change safely. It is also out of step with the sibling settings screens, which are moving to the same standard support-library APIs. The screen should use the standard preference and dialog APIs throughout and behave exactly as it does today.

Today `UtilitySettingsFragment` extends `BasePreferenceFragment` and reads preferences through a `preferenceStore` field typed as `PreferenceStore`. It builds its dialogs with `AppAlertDialog.Builder`, and its time picker extends `BaseDialogFragment`. The member names these wrappers expose are unclear. Judging by context, `f()` is the fallback that hides a preference when removing it throws. `a(...)` on the start and stop preferences receives the formatted "hour:minute" string, so it is the summary setter. Click handlers are attached by assigning `mOnClickListener` directly. The fragment manager, root view and fragment tag come from bare fields: `fragmentManager`, `rootView` and `tag`.

The fix is to express each of these through the public support-library API. The fragment becomes a `PreferenceFragmentCompat`, the store becomes `getPreferenceManager()`, the builders become `android.support.v7.app.AlertDialog.Builder`, and the picker becomes a plain `DialogFragment`. I map the calls as follows:
- `f()` becomes `setVisible(false)`.
- `a(...)` becomes `setSummary(...)`.
- The `mOnClickListener` assignments become `setOnPreferenceClickListener`.
- `preferenceScreen` becomes `getPreferenceScreen()`.
- The bare fields become `getFragmentManager()`, `getView()` and `getTag()`.

I could keep the wrappers and only rename their members, but the sibling fragments are already moving to `PreferenceFragmentCompat`. A half-migrated screen would leave two parallel base classes to maintain.

Only the `prepare()` call on the builder is unclear. Both dialogs that use it are "conditions required" and "permission" prompts, so my mapping is `setCancelable(false)`. That still needs confirming against what `prepare()` actually does before I rely on it. If it also applied styling, the `R.style.MyAlertDialogStyle` theme argument may already cover that, but it is worth checking.

The overrides have to match the framework signatures now. `onCreatePreferences` takes `(Bundle savedInstanceState, String rootKey)`, and `onCreateDialog` takes `(Bundle savedInstanceState)`. Otherwise they will not compile as overrides. I keep the null guard on `prefHelper` in `onViewCreated` even though `getPreferenceManager()` is probably always set by then. The existing comment warns that later code guards only some preference fields, so I should not widen or narrow that behaviour here.

The same goes for the `getView()` null check before looking up `R.id.list` for the nested-scrolling tweak. In the picker, `onTimeSet` still compares the tag against "timeOutOn" and "timeOutOff". Those strings must keep matching the tags passed to `show(getFragmentManager(), ...)` in the click listeners. The wallpaper-mode branch still tries to remove the "sleep" category and falls back to hiding `sleepTimeEnable` and the two time preferences.

Beyond this file, `ProximitySensorSettingsFragment` and `UtilityFragment` get the same treatment. Other code that references the old wrapper classes probably needs a look too. I also want `R.id.list` to still resolve to the `RecyclerView` inside the `PreferenceFragmentCompat` layout; if the id differs, the nested-scrolling call silently does nothing.

Tests should pin down several behaviours:
- In wallpaper mode the sleep section is gone or hidden.
- The start and stop summaries read, for example, "22:05", with the minute zero-padded below 10 and the defaults of 22 and 23 for the hours.
- Picking a time through the "timeOutOn" picker writes `hourStartTime` and `minuteStartTime`, and "timeOutOff" writes the stop keys.
- The permission and accessibility dialogs cannot be dismissed by back or outside touch.
- Preference changes still reach `onSharedPreferenceChanged` after `onActivityCreated` registers the listener.